The toolbar buttons in several fragments are held in a local variable named filterButtonLayout, though none of them filter anything. They add a favourite, add a card, or open the camera. The names should say what each button does, so the toolbar code stays easy to read and maintain.

In ProfileFavouriesFragment's toolbar setup, the code inflates add_favouries_button_right_layout and finds the addFavourButtonLayout RelativeLayout. It stores that layout in a local called filterButtonLayout, then attaches a click listener that adds CheckAvailableBrandsFragment to the FragmentHolderActivity. The name probably came from copying a filter-button pattern. It misleads anyone reading the code, because this button adds a favourite. ConnectedCardsListFragment repeats the same pattern for a button that opens AddUserCardFragment. AddUserCardFragment uses it for a button whose image is swapped to a camera icon.

I'll rename the local in each fragment to match what the button does. It becomes addButtonLayout in the two "add" cases and cameraButtonLayout in the camera case. I'm not renaming the layout file or the view id, because that would widen the change and touch resources other code may share. The variables are method-local, so nothing outside these methods depends on the old name. Behaviour doesn't change, so no new test is needed. The point to confirm is that each fragment still compiles and the click handlers stay the same.